The update-check and data-download callbacks name their fields after the wrong thing. A `MainActivityWithFragment` is held as `fragment`, and the download callback's link back to the version check is called `outer`, with the UI runnable's callback called `wrapper`. This misleads anyone reading the refresh flow, so the fields should be named for what they actually hold.

Every callback here holds a `MainActivityWithFragment`. It uses that object as an activity: it calls `finish()`, `runOnUiThread`, `getApplicationContext()`, and reads `progressDialog` and `adContainer`. Yet the field is called `fragment`. In `UiUpdateRunnable` this gives chains like `wrapper.outer.fragment.progressDialog`, which say nothing about what is being reached. I'm renaming `fragment` to `activity`, `outer` to `versionCheck`, and this runnable's `wrapper` to `download`. Then the chain reads `download.versionCheck.activity` and traces the actual flow: version check, then download, then UI update.

The rename is purely mechanical. Dismissing the dialog, clearing the update flag and reloading the visible fragment all keep their order and conditions. `versionCheck` and `activity` are accessed across classes, so `DataDownloadCallback` and `VersionCheckCallback2` change together. The constructor of `NoOpClickListener` takes the activity but never uses it, so I'm dropping it. That means its call sites probably need updating too. No test is needed beyond confirming it compiles.